Across the adapters and activities, view visibility is set with bare integers such as 0, 4 and 8 rather than with the named visibility constants. In the image list adapter, the overlay on each row is shown and hidden this way. Readers have to remember which number means VISIBLE and which means GONE, and some comments exist only to explain this. The calls should say what they mean, and on-screen behaviour must stay exactly the same.

In ImageHolder.bind, secondImage is made visible with setVisibility(0), and firstImage is set to CENTER_CROP. Then the row is disabled before loading. The success callbacks in both loadImage and loadGif re-enable the itemView and hide the overlay with setVisibility(8). After a failed load, the row stays disabled and the overlay stays visible. That behaviour must not change. It does not, because View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with View.VISIBLE and View.GONE is purely a readability change. This file does not yet import android.view.View, so I have to add that import. Writing a helper or an extension to toggle the overlay would be more than this needs. The constants are the platform's own vocabulary, and using them directly keeps each call site obvious.

The same cleanup belongs in EffectAdapter, ThumbnailAdapter, ShareActivity and EditVideo, and in the other places that use raw visibility ints. Some of them need the View import too. Comments that only translate numbers, like the one in ShareActivity, could be trimmed later. The ternary that sets the thumbnail badge still uses 0 and 8, which probably deserves a look as well. No new test is really needed, since the compiled values are identical. At most, an existing UI test should confirm that the overlay is still hidden after a successful load and still shown after a failed one.